Our request code wraps every gateway call in a retry step built by a helper with an unclear name, `a_2.a`, that lives in a third-party RPC transport package. Nobody reading a view model can tell what it does, and we depend on that vendor package just for this. We want retry setup to come from a clearly named factory in our own code, used the same way at every call site.

Right now this view model builds `ObservableRetryWhen(source, a_2.a(source))` in two places: the check-detail query, which is then mapped through `RetryCounter(3)`, and the query-options load. The handler comes from `com.alipay.android.iot.velbefen.transport.rpc.bifrost.a_2`. The same pattern repeats across the credit, deposit and cashier-helper code. Some of those call sites use the fully qualified name inline instead of an import. The name says nothing about intent, and it ties our networking to a foreign package. My plan is to route every call site through `app.recipe.RetryHandlerFactory.create(observable)`, with the same shape of argument and result. Each call site then changes by one expression, and the import swaps one for one. I prefer a small named factory over inlining a retry lambda at each site. Inlining would copy the policy into many view models and let them drift apart.

The factory has to behave the way `a_2.a` behaves today: same retry conditions, same delays, and it must still accept the upstream observable. If it doesn't, `ObservableRetryWhen` will change behaviour quietly. The downstream caps such as `RetryCounter(3)`, `ScaleListener(2)` and `RetryFunction(2)` stay where they are. The inline fully qualified uses in `CashierHelper` and `PickAndSaveDetailFetchViewModel` need updating too. After that I still need to search the rest of the project for leftover `a_2` references before dropping the import everywhere. A test should check that a failing source is resubscribed the same number of times as before, and that a successful source passes through unchanged.